Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and of a RecyclerView row/cell lookup. One test even borrows another test class's cell helper. These should be shared from the common test base so the copies stop drifting.

Right now OrderDetailActivityTest, ContactsEditActivityTest, CashPaymentActivityTest, MineFragmentTest and others each declare a private static text helper. Some take an Activity, some a MainActivity, and EditInformationActivityTest's takes a View. Cell lookup is duplicated between IncomeActivityTest and OrderListActivityTest, and CancelOrderActivityTest reaches into OrderListActivityTest.cell, which couples two unrelated test classes. The fix is to put protected static text(Activity, int), text(View, int) and cell(RecyclerView, String) into BackendTestCase. That class already holds shared helpers like click, and every one of these tests extends it.

Because the Activity and View overloads have distinct parameter types, calls resolve cleanly. The MainActivity-typed copies collapse into the Activity overload. In OrderDetailActivityTest the local text goes away, and the Collections import, which the text helper never used, goes as well. Other files drop TextView, Activity, View or Dialog imports where nothing else still uses them. The base class gains a RecyclerView import. No behaviour changes, so the existing tests compiling and passing is the check.